The file recovery screen is hard to read and maintain because its code calls methods through short, unclear names. Tab titles are updated through a method called `n`. The event subscriptions are chained through `c`, `k`, `d` and `Schedulers.b()`. The tab/pager binding ends in `.a()`, and there is a bare reference to `NotifyTracker.currentType`. Nobody can tell at a glance what these calls do or which thread work runs on. The screen should use the ordinary, descriptive tab, pager and RxJava calls and the event bus's readable subscription entry point. Its behaviour must stay exactly the same.

Right now `FileRecoveryActivity` updates the three tab titles from the scan counts. It picks tab 1 for "VEDIO_KEY", tab 0 for "IMAGE_KEY" and tab 2 for anything else. In each case it calls `n(...)` on the tab with the title plus the count. Two event-bus subscriptions are built through `toFlowable(...)`, then `c(bindLifecycle())`, then `k(Schedulers.b())`. The `EmptyMarkerTwo` one also chains `d(AndroidSchedulers.mainThread())`. The `TabLayoutMediator` is finished with `.a()`. The comments around this code say what is meant to happen: bind to the lifecycle, subscribe on a background scheduler, and move the refresh to the main thread. The names themselves say none of it, so reading the code means trusting the comments.

The need is readability and consistency. Related screens such as `TrashVideoFragment`, `BasePayActivity`, `DangerousPermissionsAppFragment` and the VIP and recommend views are being moved to the same readable vocabulary in the same pass. So I map each unclear call to its plain meaning. `n` on a tab becomes `setText`. `c` becomes `compose`, `k` becomes `subscribeOn`, `d` becomes `observeOn`, and `Schedulers.b()` becomes `Schedulers.io()`. The mediator's `a()` becomes `attach()`, and the bus entry point becomes `observe`. I could have wrapped these in local helper functions, but that would add another layer of names. The standard API names are what anyone reading RxJava or Material tab code already expects.

The order of operators matters, so I keep it as it is. The `ImageStatusEvent` subscription only gets `subscribeOn(Schedulers.io())` with no `observeOn`, so its handler keeps running off the main thread, as the comment says. The `EmptyMarkerTwo` subscription keeps `observeOn(AndroidSchedulers.mainThread())` because `refreshAllFragments` touches views. The four-argument `subscribe` calls keep their error handler, `Functions.EMPTY_ACTION` and `RequestMax.INSTANCE`. The `NotifyTracker.currentType` line is a bare expression whose value is thrown away. I change it to `NotifyTracker.defaultType` and leave it as a plain access, so whatever it does on access stays in place. I still need to confirm in `NotifyTracker` that `defaultType` is the matching property and that nothing depended on the old name.

This only compiles if the supporting pieces agree. `EventBus` has to expose `observe(Class)` returning the same flowable type `toFlowable` did. `TabConfigStrategy` must still fit `TabLayoutMediator`'s constructor. Other call sites still using `toFlowable`, or the single-letter names, need a look so nothing is left half-converted. The sibling files also replace `androidx.constraintlayout.motion.widget.b.t(...)` with a `dispose2` extension and import it. That tells me the helper layer is being renamed too, so I must check that every remaining user of the old names is updated.

A test should pin down the behaviour that must not move. A "VEDIO_KEY" count lands on tab 1, "IMAGE_KEY" on tab 0, and any other type on tab 2, each as the title followed by a space and the count. Posting `EmptyMarkerTwo` should trigger `refreshAllFragments` on the main thread. `ImageStatusEvent` handling should still follow the scan-state check. The tab layout should be attached to the `recovery_viewpager` with an offscreen limit of 3.